The package card composable's sample data, the single card section and the grouped card list, no longer matches the paywall domain model. The paywall section, background, background layer, button, button style and product types now use different property names, and the medium card size fallback has a new name too. As a result the file does not compile. I want the sample data and the size fallback brought in line with the current model, keeping the same preview content. The new paywall screen builds its preview from this card list, and the previews need to render again.

Right now the sample `section` builds its `PaywallBackground` from `layers`, whose `BackgroundLayer` entries take `layerType`, `colors` and `opacity`. It marks itself as a card through `type`. Its buttons carry `subTitle`, a `Product` with `skuType` and `isPromo`, and a `PaywallButtonStyle` with `backgroundImageUrl`. `cardList` uses `type`, `isYearly` and `children`. The model now expects different names. The blackout checker sample does not reflect this yet: it still uses `layers`, `colors` and `type` on the section. The new `Paywall` screen filters sections by `displayType == GROUP_SECTION` and labels pills from `paywallGroupOffer`. So the mismatch is in this file's old names, and this file is what needs to change.

Most fields map one to one. `layers` becomes `backgroundLayers`, `layerType` becomes `type`, `colors` becomes `colorList` and `opacity` becomes `alpha`. On the section, `type` becomes `displayType`. `subTitle` becomes `subtext` and `skuType` becomes `title`, which suits the "title" value it already held. On the list, `isYearly` becomes `paywallGroupOffer` and `children` becomes `paywallSections`. Three need more thought.

First, `isPromo` has no counterpart, so I set `isPurchased = false`. That keeps the preview showing an unpurchased product, the natural state for a paywall. Second, the style probably no longer has a background image field. Its null value moves to `borderColor = null`, since the preview never relied on it. Third, `mediumCardSize` appears to be renamed to `MediumCardSize`, and I should confirm that in the shared constants.

The size fallback appears in two places. `PackageCard` looks it up, and `Price` repeats the same lookup to cap its width at 65% of the card width. The existing comment warns that both must stay in step. I update both to the same constant rather than leaving one on the old name. The cleaner option would be to pass the computed size into `Price`, but that changes a function signature. This task is only a rename, so I keep the duplicated lookup.

Beyond this file, I should still check the other places the build reports for these old names, such as the colour rename from `white` to `White` in the zip code checker. Any other composable that reads `section.type` or `children` probably needs the same treatment. A quick search for the old property names should catch them.

For verification, the essentials are that the module compiles and that the `PackageCard` and `Paywall` previews render. A test of the paywall screen's group handling would also help. It should check that `cardList` is recognised as a group section, that its offer label "Yearly" becomes the selected pill by default, and that both child sections appear in the pager. Finally, a card with no `sectionSize` should fall back to the medium size in both the card and its price width.